Every caller of the error-report upload has to wrap it in its own try/catch, so that a failed upload doesn't abort the checklist or entry sync that follows. That guard and its comment are duplicated in each sync method, and any new caller that forgets it would lose the whole send. Failed reports should never break the caller's send.

Right now sendErrorReport is declared to throw Exception. It can throw on its own, for example an IOException built from the server's error message when the response isn't accepted. Because of that, the start-vehicle-checklist send and the today-entries send each wrap the call in an inner try/catch that swallows everything, with the same comment: unsent reports stay stored and go with the next send. The real contract is that reporting is best-effort. It belongs inside the method, not repeated at every call site where a new caller could forget it.

I'll add a catch (Exception) to sendErrorReport's existing try, before the finally, so httpclient still gets disconnected. Then I'll drop the throws clause and remove both inner wrappers so the callers call it directly. Behaviour should stay the same: a failure ends only the report upload, and the outer sync continues to Log.d and its own request. Other callers, if any, probably still need a look for redundant wrappers. A test should make the report endpoint fail and check that the checklist or entries are still sent and the reports remain stored.